In a best-of-several carrom match, the winner that one game's submit sends depends on whichever row last set it. Entering scores in a later game changes what an earlier game submits. Each game row should submit the winner picked from its own scores.

Today winnerName and winnerId are single fields on CarromScoreAdapter, shared by every row. The bind code, score changes, radio changes, ConfirmEditListener and UpdateScoreClickListener all write to those adapter fields. The submit paths read them back, both the inline one in the adapter and SubmitScoreClickListener for edited rows. If I type 25/12 in game one and then 10/20 in game two, game one's submit sends game two's winner. The state simply belongs to the wrong object. I'll move both fields onto ScoreViewHolder, because every writer already has the holder in hand. I'm not keying a map by position, since that would add bookkeeping the holder already gives for free.

SubmitScoreClickListener has to read editListener.holder.winnerName and winnerId. Its doc comment should stop talking about shared fields. Every other writer switches to the holder as well, and that includes the update path that clears winnerName. Holders get recycled, so the stale-value risk moves onto the holder. The bind code probably still needs a look so a recycled row can't keep an old winner. A test should set scores in two games, submit the first, and check that it sends Asha/r11.